Every subclass of MultiActionHandler names its four overrides differently: one calls the predicate acceptsNode, another matches, shouldShow, isModified or isEnabled, and the three action callbacks are scattered across names like onFileNode, applyToDirectory, onRowChanged and execute. The overrides cannot be matched up across handlers, and the names suggest meanings they do not have. Every handler, including DiffTaskFactory, should use the same consistent, descriptive names for the applicability check and the three action callbacks.

DiffTaskFactory overrides four hooks of MultiActionHandler. acceptsNode decides whether the action applies. It returns true when the node list is empty, the flags match or a selection exists. onFileNode, onDirectoryNode and onChangeNode each build a CreatePatchDialog and attach a LocalDiffTask, a RevisionDiffTask or a ListDiffTask. The names are misleading, because the hooks dispatch on argument type and not on node kind. onFileNode receives ListTargets, onDirectoryNode receives TargetSet, and onChangeNode receives SelectionState. Other handlers override the same abstract methods under entirely different names, so the names probably do not come from the base class. I am renaming the base methods to isApplicable, perform (ListTargets), performWithTargets (TargetSet) and performWithState (SelectionState), and every subclass has to follow.

In this file the change is only a renaming of the four overrides. The bodies stay as they are, including the true passed to CreatePatchDialog only in the TargetSet path, which enables the depth chooser. I need to match each old name to its new one by parameter type and not by the old name's meaning, or a dialog would get the wrong task. Other handlers also move to accessors such as getSingleTarget, isSingleTarget and getFileNodeOrNull. The remaining subclasses still need a look. Tests should check that each callback still builds the same task type and that isApplicable gives the same results as acceptsNode did.